When the staff side registers a charge and a payment account, the owner portal has to work with them as they are saved: the charge date is a plain date with no time, and the account has no `typeLabel`. The owner's "report a payment with proof" flow should open that charge, list that account and let the owner pick it. The saved report must point at the account the owner actually chose. Today the flow is checked only against data shaped unlike what the staff side produces, so it may fail on real records.

The `reportWithProof` helper sets up a pending charge for Luna with `paymentDate` set to a full timestamp, "2026-12-05T10:00:00Z". It also adds a `paymentAccounts` record that carries a ready-made `typeLabel` of "Transferencia". The staff side probably saves neither shape: it stores a plain date and an account with only `type`. So the owner-portal tests pass on data the app never makes. The owner code that formats the charge date and labels the account should get a look, since it may assume a timestamp or read `typeLabel` directly. It could fall back to a label derived from `type` instead.

I'll change the fixture to match staff data: "2026-12-05" as the date and no `typeLabel`. The existing check only confirms that a report with `transactionId` "TRX-991" has `hasReceipt` true and status "REPORTED". It never checks which account was recorded, so I'll also assert the report's `accountId`. The `server` is static and each call adds another account, so several accounts can sit side by side with identical labels. That would make both the owner's picker and the lookup ambiguous. I'll therefore build each account's label and number from the concept, "Cuenta clínica " plus the concept and "0012-" plus its length. The assertion then finds the account labelled "Cuenta clínica Control dental" by that label and compares its id with the report's `accountId`.

The test should pin down that the owner portal copes with a date-only `paymentDate` and a missing `typeLabel`. It should also confirm the submitted report references the picked account, not just any account.